The R inverse computation in RInvFunction returns wrong results when the requested target R is smaller than the default target R (the existing comment mentions 0.01). The search bracket must always contain the requested target, so that the inverse is correct for any target R, not only for targets at or above the default.

Right now the method starts from lowerT and upperT and keeps doubling upperT until upperR falls below defaultTargetR. If upperR comes back infinite, it is reset to 0.0. It then calls inverse(lowerT, upperT, targetR, function, 0.0d). The comment just before that call already admits the flaw. The bracket is grown against defaultTargetR, not targetR, so when targetR is below the default the upper end can still have an R above targetR, and the bisection searches an interval that does not contain the answer. The fix is to change the loop condition to compare upperR against Math.min(targetR, defaultTargetR). That keeps the current bracket for ordinary targets and extends it only when a smaller target needs it.

Comparing only against targetR would be another option, but it could shrink the bracket for large targets, so taking the minimum is the cautious choice. One edge case is a targetR at or below zero: the loop then never ends unless upperR reaches targetR or below. The comment before the inverse call also needs rewording to match the new behaviour. A test should ask for a targetR smaller than defaultTargetR and check that the returned T gives a function value close to targetR.